The tags test posts only indexed order rows to orderList.do, so nothing checks that plain fields sent in the same request, such as a member id and an amount, reach the page. We want the test to prove those values survive beside the rows: they appear in the page text, and the amount input shows the posted amount. Without this, losing scalar fields next to a list would go unnoticed.

Today tableAndPagingTagsShowThePostedRows requests orderList.do with orders[0] and orders[1] only. It asserts the table headings, the row cells, the zipped note, the paging text and link, the extra empty row input, and an amount input with no value attribute. That last expectation only holds because no amount is posted, so the test never checks whether top-level fields are read while the indexed collection is being filled. I suspect updating the rows from the request could overwrite or drop sibling data, and the test would not catch it.

I'll add memberId=m3 and amount=42 to the first request, before the order parameters. Then I'll assert that the page contains "Orders of m3: amount 42" in a paragraph, and that the amount input now renders with value="42". I'll copy the exact markup the input tag produces, including its spacing. The page probably needs that paragraph in its template, and I'll check that. The row, paging and form assertions stay as they are, because adding scalar fields must not disturb them. The second request, for page 2 from the session, has no scalar fields, so I leave it alone.